The back action in the requirement flow crashes with a ClassCastException on any step fragment that is not the page fragment. Every requirement step needs to return to the previous screen. Every step should also be able to cycle through its example texts, wrapping to the first after the last.

Right now RequirementProxy.returnToPrevious casts its fragment to RequirementPageFragment before calling goBack, and its comment admits that any other type throws. The proxy already holds a BaseRequirementFragment, so the fix is to put goBack (a plain nav().navigateUp()) on that base class and have the proxy call it directly. That is better than widening the cast or adding instanceof checks for each subclass. I should check whether RequirementPageFragment keeps its own goBack, and if so whether it still does the same thing.

The example-cycling action belongs on the base as well, as refu with an int cursor num. It returns early when mStates.dateList is null or empty, resets num to 0 once it reaches the list size, puts the entry's content into mStates.shili, and then advances. Checking the bound before reading also covers a list that shrank since the last call. addHead has to call ImageUploadHelper.pickAndUpload, which is probably the helper's current entry point. Tests should cover back navigation from a non-page step, wrap-around after the last example, and the no-op when the list is null or empty.